The export progress dialog counts finished files against the number of selected files. A single large query therefore shows no movement until it finishes, then jumps. Progress should follow the rows exported across all queries, so users can see how far a long export has got.

Right now onProgressUpdate computes 100 * (values[0] + 1) / indices.length. With four selected files it reads 25 %, 50 %, 75 % and 100 %, one step per file. This tracks files, not work, so the display is useless when one query holds most of the rows. The class already keeps rowCount, the total row count of the queries, so I want to divide the reported index by rowCount. That is better than adding another counter. The value passed to publishProgress then has to be a row index rather than a file index. I still need to check the call sites in the export loop to make sure they report the row position consistently across cursors.

The divisor matters. rowCount stays 0 when there is no cursor, and exportAll returns before any publishProgress in that case. So the division never sees 0. I'll record that in the rowCount comment and update the comment in onProgressUpdate to describe the new 0-based reading. A test should check two things: the percentages shown for a known rowCount, and that no progress update is published when there is no cursor.